The switch-map class for `MessageMethod` exposes its lookup array under a compiler-style name, `$SwitchMap$unnamed$MessageMethod`. The sibling maps use short names like `typeMap` and `tokenMap`, so this one reads awkwardly and stands out. Callers, including the library-pieces test, have to spell out that unwieldy identifier. The array should be reachable under a plain, readable name that matches the sibling maps. Its contents and the ordinal-to-case numbering for every `MessageMethod` constant should stay exactly as they are.

`MethodToInvokeSwitchMap` holds one public static int array sized to `MessageMethod.values().length`. A static initializer fills it by mapping each constant's ordinal to a case number. NEW_MUTABLE_INSTANCE maps to 1, and the numbers run in order through GET_PARSER at 8. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at zero instead of failing class initialization. The behaviour is fine. What is wrong is the field name: `$SwitchMap$unnamed$MessageMethod` is unclear, hard to type, and inconsistent with `FieldTypeSwitchMap.typeMap` and `JsonTokenSwitchMap.tokenMap`.

I'll rename the field to `methodMap`, which follows the same "thing + Map" pattern as the siblings. I considered keeping the old name and adding an alias field that points to the same array. That would leave two public handles for one piece of state and keep the awkward name alive, so a straight rename is cleaner. Every reference inside the static block has to move to the new name. The numbering, the array size and the per-entry `NoSuchFieldError` guards stay untouched. The rename changes no runtime behaviour.

Outside this class, `LibraryPiecesTest` calls `assertFilled` on the array and has to switch to `MethodToInvokeSwitchMap.methodMap`. Other code probably references the old identifier too, so I'll search the project for `$SwitchMap$unnamed$MessageMethod` and update every hit, or the build will break. The test should go on asserting that the array is filled. It could also pin one concrete entry, for example that GET_PARSER's ordinal maps to 8, the way the neighbouring maps are checked.